The driver message catalogs that implement DriverMessages name their placeholder parameters differently. The Portuguese catalog calls almost every argument "value", and requestSubmittedToCompany calls its argument "time" even though a company name goes there. A translator or reviewer cannot tell from a method whether it takes a count, a fee, a plate or a timezone, so a wrong argument is easy to pass. Each method's parameter should be named for what it holds, using the same name in every language catalog. The text each message produces must not change.

PortugueseTextCatalog overrides each DriverMessages method with a parameter called "value". The only exception is requestSubmittedToCompany, whose parameter is called "time", yet the sentence reads "A sua solicitação foi submetida a … Por favor, aguarde pela confirmação da empresa." That slot holds a company, not a time. The method bodies only concatenate the argument into fixed Portuguese text. The names never reach the output, but they are the only hint about what a caller must pass.

The problem is drift between catalogs, not a runtime fault. The Sinhala catalog uses "s" and "s1". The French one mixes "v", "n" and "loc", and passes a customer into customerNotified through a parameter called "loc". The other Portuguese class calls the company argument "address". Someone placing a fee in passengerCancelledWithCharge or a plate in plateNumberLabel has to read the surrounding sentence to work out the meaning. Swapped or misread arguments then pass silently, because every parameter is a String.

I'll rename each parameter after its role and use one name per method across all the catalogs. That gives count for freeOrdersRemaining, ordersIncluded and othersWithCount. It gives price for perOrder, plate for plateNumberLabel, and time for shiftTime and currentTime. It gives fee for the four cancellation messages, customer for customerNotified, and amount for extras and tips. Finally it gives company for requestSubmittedToCompany, date for nextSince, days for daysCount, and timezone for correctTimezone and deviceTimezone. For todayWithDate and tomorrowWithDate, the Sinhala, French and other Portuguese classes are settling on "count", so I use "count" here as well. That name sits awkwardly beside "WithDate", and it is worth a separate look at what those callers actually pass. I'm not changing the strings themselves, and I'm not merging the two Portuguese classes, because that would change behaviour and go beyond a naming cleanup.

The inline comments refer to the argument by its old generic name, so I'll update them where the new name is clearer. The passengerCancelledWithCharge note now says the fee must already carry its currency. The customerCancelledWithFee note now says the fee should not bring its own brackets. The customerCouldNotFindYouWithFee note now warns that a fee ending in "." gives two periods. The currentTime comment about the newline separating heading and value still reads correctly, so I leave it alone. Java matches overrides by signature types and not by parameter names, so none of this affects dispatch or callers.

The same renames have to land in the Sinhala, French and PortugueseDriverStrings catalogs, and probably in any other DriverMessages implementations, so the names line up everywhere. The interface declaration probably needs the same names too, so its documentation agrees with the implementations. I'll check that nothing reads these names by reflection, but that seems unlikely for a plain String catalog.

A test should show that the output of every message is unchanged. For example, freeOrdersRemaining("3") should still give "3 pedidos gratuitos restantes". plateNumberLabel should still prefix "Matrícula: ". customerCancelledWithFee should still wrap the fee in parentheses. currentTime, correctTimezone and deviceTimezone should still put a "\n" between heading and value. requestSubmittedToCompany should still embed its argument before ". Por favor, aguarde pela confirmação da empresa.", so the rename of its parameter from time to company has no effect on the text.